The company agent form misbehaves on newer Android versions. Registering its broadcast receiver without declaring whether other apps may reach it is rejected on recent releases when the app targets them. Returning from the bank search screen with a missing or unexpected result crashes the fragment. The customer submission call still goes over plain HTTP, which newer platform defaults may refuse. The screen should register cleanly, ignore bad bank search results, and submit over HTTPS.

Right now `CompanyAgentFragment` builds an `IntentFilter` for "CompanyAgentFragmentBroadCast" and passes it to `registerReceiver` with no export flag. The `Context.RECEIVER_NOT_EXPORTED` flag exists only from TIRAMISU on, so I gate on `Build.VERSION.SDK_INT` and keep the old two-argument call below that. Not exported fits because the action name looks app-internal. I still need to confirm that every sender of this action is in our own package, since broadcasts from outside would stop arriving.

`handleBankSearchResult` casts `getSerializableExtra("BankSearchInfoListBean")` straight to `BankSearchInfoListBean`. It then calls `getBankNo()` and `getSubBank()` on the result. If the extra is absent, the cast yields null and the calls throw a NullPointerException. If it holds another type, the cast throws a ClassCastException. I read the extra into an `Object` and return early unless it is an instance of the bean. `instanceof` is false for null, so one check covers both cases. Returning quietly leaves `bankNo`, `bankSearchInfo` and the sub-bank field unchanged, which seems better than partly filling the form. I am not switching to the typed `getSerializableExtra` overload because that would need another version branch for little gain.

The submit URL changes from http to https with the same path. Before relying on it, I should check that the server answers on HTTPS. Tests should cover three things: a result intent with no extra leaves the fields untouched and does not crash, a valid bean fills `bankNo` and `editOpenSubBank`, and on API 33 and above the receiver still gets the in-app broadcast.